The adapter that renders card error details, repair reasons and grouped preform price lines no longer builds against the rest of the project. The inflate helper and the image loader now live in new packages. The view holders it binds have renamed fields. The nested recycler for a preform group's items is given a layout manager built from a bare integer rather than a context. Make the adapter compile and bind correctly again. Show the group subtotal and each item's subtotal as currency with two decimals, so the price lines are consistent.

In onBindViewHolder, MultiItemAdapter switches on its view type. Case 0 fills a DetailViewHolder from an ErrorTarjeta's key and value. Case 1 fills a ReasonViewHolder with a lower-cased MotivoRepHistoric description. Case 2 fills a PreformGroupHolder with a title and a "$ " subtotal, then builds a nested MultiItemAdapter of type 3 over the group's PreformGroupItem list. Case 3 fills a PreformItemHolder with the id plus value and a "$ " subtotal. The logic is fine. What no longer lines up is everything around it.

The imports are the first problem. InflateHelper is imported from helper, and ImageLoader and ImageRequest from imageloader. Another adapter in the project already imports these from common.InflateHelper and imaging.ImageLoader / imaging.ImageRequest. This file has to follow the same locations, or it won't resolve those classes. The imagecache, imageoptions and imagescale imports stay as they are.

The second problem is the holder fields. The code reads txttitle, txtDescription, txtreason, tv_group_title, tv_price_group, recycler_item_preform, title and price. These holders are probably being given descriptive names at the same time. I'll bind titleView and valueView for the detail row, reasonText for the reason row, groupTitle, groupSubtotal and detailList for the group, and itemName and itemValue for the item. I still need to open each holder class and confirm the new names, because a mismatch only shows up at compile time.

The nested recycler is the real defect. It calls new LinearLayoutManager(1), passing an int where androidx's LinearLayoutManager expects a Context. I could keep the orientation intent with the three-argument form, as AdditionalServicesSheet does with the recycler's own context. But the one-argument LinearLayoutManager(context) already gives a vertical, non-reversed list, which is what 1 was meant to say. The adapter already holds context, which it also passes to the child MultiItemAdapter, so that is the simplest correct choice.

For prices, both the group subtotal and the item subtotal go through NumberFormatter. I'll switch both to formatTwoDecimals so the amounts always show two decimals and match each other. I also need to check that this method exists on NumberFormatter and accepts whatever type getSubTotal returns. Both blocks are wrapped in catch (Exception ignored). A bad format call would silently leave the subtotal unset and a null group would leave the row blank, so those swallowed exceptions need care: I must not introduce a failure inside them that nothing would report. The nested adapter is still only created when the item list is non-null and non-empty, and I'm leaving that as is.

A test should pin down the following. Binding a type 2 row with two PreformGroupItems gives the nested RecyclerView a vertical LinearLayoutManager and an adapter with two items. The group and item price texts start with "$ " and carry two decimal places for whole-number subtotals. Type 0 renders the HTML key and value into the two text views. Type 1 shows the lower-cased, transformed reason.